Periodic saving of traffic trace data stops when the app goes to the background and never starts again after it returns to the foreground. Traces collected later in the session may then go unsaved. Periodic saving should resume whenever the app comes back to the foreground.

Today the background handler in TrafficTraceManager cancels saveTraceTask through TrafficHub.TrafficScheduler on every background switch. The foreground handler, after its initialized check, only reads the "is_last_all_bg" flag and records a foreground entry. Nothing in that path schedules saveTraceTask again, so once the app has been backgrounded, periodic saving stays off for the rest of the process. The fix is to reschedule the task in the foreground callback. I put the call right after the initialized guard, so it runs on every foreground switch and not only inside the branch that records an all-background to foreground transition. I cancel first and then schedule with a 30 * 1000L delay, which keeps repeated foreground callbacks from stacking up duplicate tasks.

I also update the comment in the background handler to say saving restarts on foreground. I still need to check whether saveTraceTask reschedules itself after it runs, since that decides whether saving keeps repeating. A test should check that after going to background and then foreground, the task is scheduled exactly once, and that it is not scheduled when the manager is uninitialized.